KTMThemeHelper now exposes its theme state and colors as Kotlin properties instead of Java-style getter functions. Calls such as getSelectedTheme(), getGreenSegmentHiliteColor() and getBodyTextColor() in the segment lap list no longer match that API, so this view must be updated or it will not compile. Its lap-bar coloring by theme has to stay as it is.

SegmentLapRecyclerView.configure checks whether the selected theme is not LP. On every other theme it colors the fastest lap with the green segment highlight and the other laps with the body text color. On LP it uses black and gray. Those values feed SegmentLapDataMetrics for the adapter. The helper is now a Kotlin object where selectedTheme, greenSegmentHiliteColor and bodyTextColor are properties. The getter calls here therefore have to become property reads. I am only changing the access syntax, not the logic, so the LP comparison, the fallbacks to Color.BLACK and Color.GRAY, and the metrics arguments stay exactly as they are.

The same rename goes through HorizontalBarView, HotLapPanelView, DetailSessionThemeHelper and other callers. I should probably search the whole project for any leftover getSelectedTheme() or similar calls. The build is the main check. A simple test would confirm that the highlight and non-fastest colors still follow the theme: the highlight color and body text color on KTM, HQV and GG, and black and gray on LP.